The restart-lambda wrappers, including ToggleWrapper for UppercaseLabel, are typed against the project's own Modifier2, Composer and ComposerUtils from app.modifier and app.runtime. They should take the standard Compose Modifier and Composer instead. That way they can receive ordinary Compose modifiers and line up with the Compose runtime that the other wrapper classes are moving to at the same time.

ToggleWrapper stores every argument of an UppercaseLabel call so the composer can replay it: a modifier, four boolean flags, a ButtonSize, an int, an onClick Function0 and two changed words. Right now the modifier field and the constructor parameter are both typed as app.modifier.Modifier2, and the imports bring in Composer and ComposerUtils from app.runtime. DialogWrapper, ComposableWrapper, SwitchableContentWrapper and EntryContentLambda are moving to the same set of imports together with this class. If this one kept Modifier2, callers passing a plain Compose Modifier would no longer type-check. So I retype the field and the parameter to androidx.compose.ui.Modifier. I switch Composer to androidx.compose.runtime.Composer and take ComposerUtils from the runtime package.

I am not reordering the constructor or changing the assignments, because the positional mapping of the flags has to stay exactly as it is. The invoke body probably passes the composer and modifier on to UppercaseLabel, so I still need to check that its signature now expects the Compose Modifier and Composer. The call sites that construct ToggleWrapper need the same check. A test should construct ToggleWrapper with a standard Modifier and confirm the replay forwards each field in its original order.